The FeedbackBinding constructors take a bindingComponent parameter declared as setCollapsedTitleTextAppearance. That is not the data-binding component type, so these constructors do not line up with the framework's binding API. They should accept the standard data-binding component type, so the class compiles and is built like the other binding classes.

Right now both FeedbackBinding constructors declare bindingComponent as setCollapsedTitleTextAppearance. It is unclear what that type is. The public one passes the value to mapBindings with 10 view slots, sIncludes and sViewsWithIds. The private one receives the mapped Object[] array and probably hands the component on to FeedbackBindingBase's super constructor. mapBindings is a ViewDataBinding helper, and it expects androidx.databinding.DataBindingComponent, so the parameter type is the problem. I'll import DataBindingComponent and retype both constructors.

I won't add an adapter or a cast at the call site. The right fix is the real framework type, and the same retyping is going through the sibling bindings: ConfirmPasswordBinding, ViewPagerBinding, ActivityDisputeBinding and the others, some of which used a BindingComponent type instead. The constructor bodies stay as they are. I still need to check that FeedbackBindingBase's constructor accepts DataBindingComponent, and whether anything still refers to the old type. A test should inflate the feedback layout through the data-binding entry point and confirm the binding is created without cast errors.